The list helper's refresh() and loadMore() do the opposite of what their names say: refresh() fetches the next page and loadMore() reloads page 1. Callers rely on this through warning comments. The names should match the behaviour so new code doesn't page or reset by mistake.

Today the list helper implementations swap the two behaviours. Their refresh() increments page and fires loadMoreTrigger, while their loadMore() sets page to 1 and fires reloadTrigger. In this binding, one branch calls iMacIListUIFuc.refresh() to get the next page, with a comment warning that loadMore() reloads. The else branch calls loadMore() to start over. I could keep the names and rely on comments, but every new caller would have to know the trick. So I'll swap the bodies in the implementations and reorder the abstract declarations so the names mean what they say.

The catch is that every call site must flip at the same time, or paging and reloading silently trade places. That includes view models, activities, fragments and the hand-written binding classes. The comments that describe the inversion need to change too, and any caller I haven't touched still needs a look. CoinRecordViewModel checks getItemCount() == 1 after a reset, so refresh() must still set page to 1 before it triggers. A test should pin this down: refresh() leaves page at 1 and fires reloadTrigger, and loadMore() increments page before firing loadMoreTrigger.